The dialog touch handlers hold the clicked actor's name in a local called `index`. That reads like a numeric position, but the value is a button name string such as "sure" or "cancel". The local should be named for what it holds, so readers stop misreading the dispatch logic.

In the touchUp handler of MyTreasureInfoDialog, I take `event.getTarget().getName()` and store it in `index`. I return early if it is null or if the pointer is above 1, print it, and then branch on equals("sure") and equals("cancel"). Nothing in that logic treats it as a position. The same misleading name shows up in the matching handlers of MySignInDialog, MySkillInfoDialog, MySureDialog, MyMagicBookDialog, MyMagicDialog, MyPromptDialog, MyLuckyDrawDialog and MyHelpAndAboutDialog, so I rename it to `name` in all of them together for consistency.

This is a pure rename with no behaviour change. The null and pointer checks, the sounds and the scale-then-free sequence all stay the same. In MyMagicDialog, the comment about charAt(6) still says "index 6" to mean the character position, and that use is correct, so it stays. In MyLuckyDrawDialog, the value is parsed as an int and used in findActor, and the rename has to cover each of those uses. A test only needs to confirm that each button still triggers the same branch.